The payment-password presenters, including SetPwdPresenter, check connectivity and drive the six-digit custom password keyboard through several helpers. Each module uses its own StringUtils2, and the KeyboardManager wrapper's calls are named differently from presenter to presenter: bindKeyboard, attachKeyboard, updateDots, refreshPwdDots. We want every presenter to do the offline check and the keyboard binding and dot refresh through one shared set of utilities, so the presenters behave the same way and one helper can be maintained instead of many near-duplicates. The visible behaviour must stay as it is.

Right now SetPwdPresenter does two things through local helpers. submitPassword asks StringUtils2.isNetworkAvailable whether the device is online, and if not it shows p_network_error in a toast and returns. bindInputs calls KeyboardManager.bindKeyboard with the activity, the EditText, false, a length of 6 and a SetPwdKeyboardAdapter, then requests focus. After the first entry it saves the buffer as firstPassword, empties pwdBuffer in place, and redraws the dots with KeyboardManager.updateDots. Other presenters reach the same wrapper under different method names and import StringUtils2 from different packages. That is the fragmentation I want to remove.

I'm switching the network check to BaseCoreUtil.isNetAvailable and the keyboard calls to WCustomKeyBoardUtils.setKeyBoradListener and upDatePwdInputs. The misspelled "Borad" belongs to that utility's name, so I keep it as is. Adding yet another local wrapper would only repeat the problem, so I call the shared classes directly. The arguments stay exactly as they are: false, 6, the same adapter, and the emptied builder passed for the dot redraw. That keeps the buffer-reuse behaviour the comment describes, and the toast path and early return stay untouched. The sibling presenters need the same swap, including PasswordPresenter, whose offline check still runs only when activityRef is alive. The leftover StringUtils2 and KeyboardManager imports should be checked for any remaining users before anything is removed.

A test should cover three things. First, offline submission shows p_network_error and sends nothing. Second, bindInputs sets up a six-character keyboard and focuses the EditText. Third, after the first entry the buffer is empty, firstPassword holds the earlier value, and the dots show zero filled.